The utils file in com.dorralor.xapm.utils still relies on process helpers from the old `clean` package (`ProcessUtils` and `AppContext`). That package is being replaced by the ads SDK's process utilities, so this file must move over to keep compiling. Its behaviour should stay the same, and callers that load these top-level functions under the `UtilsKt` class name should keep working.

Right now `curProcessName` fills its cache inside a synchronized block by calling `clean.ProcessUtils.currentProcessName()`. Only a non-null name is kept, so a null result means later calls query again. `getFirstLaunchType` exits early with `em_notFirstStart` when `clean.AppContext.isMainProcess()` is false. Both helpers are moving to `com.ads.sdk.ProcessUtils`, which exposes `getProcessName()` and `isMainProcess()`. I'll point both call sites at that one class and drop the two `clean` imports, rather than keeping a thin wrapper around the old package. I'll also pin the facade name with `@file:JvmName("UtilsKt")` so Java or reflective callers keep the same class name even if the file is renamed.

I still need to check that `getProcessName()` can return null the way the old call could. The caching comment assumes it can, and the nullable `String?` type depends on that. Other files that import from `clean` probably need the same migration. A test should cover two things: `getFirstLaunchType` returns `em_notFirstStart` off the main process, and a null process name is not cached.